UserAccountActivity holds local variables that exist only to be passed straight on, such as a copy of the upload file name for the image path and for the file name. They add noise without meaning. The code should be tidied so each value is used directly, with behaviour left the same.

In UserAccountActivity, the REQUEST_IMAGE branch of the activity-result handling copies userImageUpload into imagePath just to call Uri.parse on it for profileImageView. When the bitmap is saved, fname is a second copy of userImageUpload, used only to build the File under the SupplierStore directory. Neither alias is read anywhere else, so each can be replaced by userImageUpload itself. Nothing else changes: the same string reaches Uri.parse, new File(myDir, ...) and uploadMultipart. Since userImageUpload is a field, I check that it is not reassigned between those reads. Within each block it is not.

The same tidy-up applies in the activities that have the same patterns, so I handle them together. BankAccountDetailsActivity has its own fname copy. ChatPoListActivity and ChooseDepotActivity turn the supplier id int into a String and parse it back, and that can simply pass the int. There are also an unused binding variable and a layout-manager temporary. The redundant nested requestCode check stays as it is. No new test is needed. Existing tests should still show the same image URI, saved file name and upload argument.